Clean up redundant code in the keyboard settings dialogs and preference screens. Each value dialog listener copies its parameter into a throwaway local before saving it, which adds noise without purpose. The goal is tidier, easier-to-read code with identical behaviour: same stored keys, same commit-then-update ordering.

In the long-press duration dialog, the ValueSetListener's onValueSet copies value into a local v. It then writes v to "long_press_duration" through the SharedPreferences editor and assigns it to KeyboardSettings.longPressDuration only if editor.commit() returns true. The copy does nothing, since value is an int parameter that is never reassigned. I'll use value directly in both places. The sibling dialogs for multi-tap timeout, popup dismiss delay, swipe-spacebar press duration and hardware language key have the same pattern, so I'm fixing them together. Changing only one would leave the code inconsistent.

What must not change is the ordering. The in-memory setting is updated only after a successful commit, so it never runs ahead of storage, and the preference key string stays "long_press_duration". I'm deliberately not switching to apply(), since that would lose the commit result the guard relies on. A test should check that a successful commit stores and publishes the value. It should also check that a failed commit leaves KeyboardSettings.longPressDuration unchanged.